The null checks on parameters call `Intrinsics.k`, whose name says nothing about what it does, and this recurs across the codebase. The guards in `CircleBackgroundSpan.drawBackground` and the matching call sites should invoke the descriptively named parameter null check, so readers can tell they are non-null guards.

`drawBackground` in `CircleBackgroundSpan` starts by guarding `canvas`, `paint` and `text` with `kotlin.jvm.internal.Intrinsics.k`, passing the names "canvas", "paint" and "charSequence". From context these are clearly parameter null assertions, but the one-letter name hides that. I'll switch them to `Intrinsics.checkNotNullParameter`, which states the intent and matches the standard Kotlin runtime helper. The argument order and message strings stay the same. That includes "charSequence" for the `text` parameter, so any exception text naming that parameter doesn't change. The drawing logic after the guards is untouched.

This isn't a one-file fix. The same call appears in `AntiAliasedCircleSpan`, the interaction classes, the DAOs, the LiveData holders, the action classes and elsewhere, so I'll replace every occurrence at once. I'll still need to check that `checkNotNullParameter` resolves against the Kotlin stdlib on the classpath. A test should confirm that passing a null `canvas` still throws and that a normal call draws exactly as before.